The callback and balance services keep their listener sets as raw, untyped collections. Because of that, every place that notifies listeners has to cast the set back to a typed `CopyOnWriteArraySet` before it can loop over it. That pulls an extra import into each poller and worker thread and produces unchecked-cast warnings. The listener collections should carry their element type, so listeners can be iterated directly and the compiler checks what gets added. Notification behaviour must stay exactly the same.

In `StatusPoller`, every notification loop reads `(CopyOnWriteArraySet<CallbackListener>)owner.listeners`. The hang-up case, the default status case and both error paths all do this. The cast exists only because `CallbackClient.listeners` is declared as a raw `CopyOnWriteArraySet`. The cast changes nothing at run time because generics are erased, but it triggers an unchecked warning, and it is the only reason this file imports `CopyOnWriteArraySet`. `HangUpThread`, `EndCallThread`, `StartCallThread` and `BalanceUpdateListener` follow the same pattern.

The fix belongs at the declaration. I will type the field as `CopyOnWriteArraySet<CallbackListener>` in `CallbackClient`, and `BalanceManagerImpl.listeners` as `CopyOnWriteArraySet<BalanceListener>`. Once that is done, each loop can iterate `owner.listeners` directly and the now-unused import goes away. Suppressing the warnings at each cast site would leave the raw type in place and keep callers free to add the wrong kind of object.

The concrete type stays the same, so iteration order, snapshot semantics under concurrent add/remove, and the calls to `onStatusChanged`, `onCallError`, `onCallHangUp` and `onCallEnd` all stay as they are. Whatever registers listeners, probably add/remove methods in the managers, should still be checked to confirm it only ever adds the right listener type, since it will now be checked at compile time. The same pass renames the `cl` connection variable to `connection`. It also renames the `BalanceManagerImpl` constructor parameter to `sip` and assigns it through `this.sip`. These are readability fixes. A test should register listeners, drive a status response and an error, and assert that each listener receives exactly one notification.